The password-reset request on the forgot-password screen is sent as a GET, so the phone number, SMS code and new password probably end up in the URL. It should go as a POST with those values in the form body and nothing in the query string. The screen also gives no feedback: when the network fails or the server rejects the reset, nothing tells the user why it did not work.

The submit path builds a GetBuilder from OkHttpUtils.get(), adds the bearer Authorization header when JGApplication has an access token, attaches the parameters and sends with a StringCallback. For a GET, OkHttpUtils probably appends those parameters to the URL query. I want to switch to OkHttpUtils.post() and a PostFormBuilder, which is already imported, so the same parameter calls produce a form body. The header handling stays as it is. I still need to confirm that the reset endpoint accepts POST. Once GetBuilder is unused, its import goes.

For feedback, onError currently only logs. I'll add a long toast saying the network is unavailable and asking the user to check it. In onResponse, a "000" code finishes the activity, and any other code does nothing. I'll add an else branch that shows baseBean.getMessage(), so a wrong SMS code or an invalid password gets explained. The test should click the button while holding the server's lock, so the call is still in flight. It then inspects the running call's request and asserts the method is POST and the URL query is null. After that it checks that the activity finishes and that the new password logs in while the old one fails.